The library's message box, "open this address", "refresh the gallery" and picture-delete helpers have no tests, so a regression in any of them would go unnoticed. The tests should pin down four things. The message box shows its title, message and single button, ignores Back, and closes on its button. Opening an address starts a view intent, and a missing address quietly starts nothing. A gallery refresh asks the media scanner about the file. Deleting a picture removes its media-store row from API 29 and the file itself before that, and leaves everything alone when no file exists.

The test class already backs the media store with a small `Media` content provider that records inserted rows and opened files, so picture saving can be checked without a device. Its `query` returns null, though, and `delete` just answers 1 without remembering anything. That was enough for saving, but `ImageManager.sctp` probably needs to look up a picture's row by its path before it can remove it on newer APIs. With a null cursor that lookup can never find anything, and nothing records what was deleted. So the provider needs a little more before the delete path can be tested.

I'll give `Media` a list of known picture paths, where a path's row id is its index plus one, and a list of deleted URIs that `delete` appends to. `query` returns a `MatrixCursor` over whatever projection it is asked for. When `args[0]` matches a known path, it adds one row with that id in every column. I fill every column rather than guessing which column name `sctp` reads, and I ignore the selection text and match on the argument alone. That keeps the stub from depending on the exact SQL. `setUp` clears both new lists along with the existing ones.

For `sctp` the test writes a real file and first registers only an unrelated path. Deleting then must touch no row. Next I register the file's path as the second entry. At the default SDK the call should delete exactly `EXTERNAL_CONTENT_URI` with id 2 and leave the file on disk, since the media store owns it from API 29. Then I set `SDK_INT` to 28 with `ReflectionHelpers`, and the same call should remove the file itself. Finally I restore the SDK and call again on the now-missing file. The deleted list must still hold one entry, which pins that a missing file deletes no row. Restoring `SDK_INT` inside the test matters so later tests don't run at 28. It is probably worth checking whether anything else resets it if an assertion fails first.

For `AppUtils.xxk` I use `ShadowAlertDialog.getLatestAlertDialog` and check the title and message. The dialog should stay open after `onBackPressed`, which means it is not cancelable. Clicking the positive button and idling should close it, and that button should carry the given text. This is the contract callers rely on: a one-button notice that has to be acknowledged.

For `AppUtils.dkzdwz` and `AppUtils.gxxtxc` I read started intents from the activity's shadow. An address should produce `ACTION_VIEW` with the parsed URI. A null address should start nothing and throw nothing, which is the swallowed-failure behaviour the callers count on. A gallery refresh should start `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile` of the path. I only check what was started and not how the helpers build the intents, so a refactor that keeps the behaviour still passes.

Alongside this, the web-view tests gain coverage for page alert, confirm and prompt events. Each of those handlers reports to the component and returns false so the WebView keeps its own dialog. That lives in the other test class and needs no change here beyond the broader class comment, which should now mention message boxes and intents. The new imports are `AlertDialog`, `Intent`, `MatrixCursor`, `ShadowActivity`, `ShadowAlertDialog` and `Arrays`.